The edit-profile referential parser no longer fits the member model. A member's profile and search now keep their items as typed mutable profile items, split into single-choice, multi-choice and range values, in place of generic items that carry a type string and a list of values. As a result the parser no longer compiles against the model, and the edit-profile and edit-criteria screens cannot build their options. The parser should read the new typed items and produce the same parsed values as before. Missing data should still fall back to -1 or to an empty list.

Today the parser walks the profile and search referential maps. For each key it asks the member's profile or search for a generic item, then branches on `item.type == "single"`. A single reads the first entry of `values` into a `Simple` id. Any other type becomes `Multi`, with each null id mapped to -1. Range keys read `ranges[0].min` and `max`, and a missing value or range falls back to -1 or to an empty list. The profile model now stores `JsonMutableProfileItem` values and exposes `getProfileItem`, and search probably exposes `getSearchItem` and `getRangeItem` returning typed items. The old calls on `getItem`, and the `type`, `values` and `ranges` fields they used, therefore no longer match.

I plan to switch on the item's class instead of its type string. `JsonMutableProfileItem.Single` gives `Simple` from `item.id?.id ?: -1`. In every other case I safe-cast to `JsonMutableProfileItem.Multi` and map its ids, falling back to an empty list. I keep the structure "single, otherwise multi" rather than writing an exhaustive `when`. That keeps the earlier rule that anything that is not single ends up as `Multi`, which the formatters downstream already expect. A `when` would also force me to decide what a range item appearing in the single/multi map should mean. With the cast, such an item simply yields an empty Multi.

Some edge cases behave differently now. Multi ids no longer carry a per-entry `?: -1`, which suggests the new id type is non-null, so null entries cannot exist anymore. For ranges I use `values.getOrNull(0)` with `from` and `to`. This is also safer than the old `ranges?.get(0)`, which would throw on an empty list; an empty list now gives -1 for both bounds. Only the first range is still read.

Other code changes alongside this. The formatters move from `isDefined` to `defined` and to the renamed `Option` fields, and the profile model gains a `gender` field. A test should check the following: a Single with a null id gives Simple(-1); a Multi gives its ids in order; a non-Multi in the else-branch gives an empty Multi; an empty range list gives (-1, -1); and keys missing from the member produce no entry at all.